Every caller that needs the user HTTP API repeats the long chain WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). The group dismissal flow and many view models and actions each build their own client this way. That makes the call sites verbose and ties all of them to WindClient internals. I want one shared way to get a UserApi, used everywhere.

Right now DismissGroupConfirm reaches into WindClient. It gets the HTTP connection and its async Retrofit, then creates UserApi inline before calling dismissGroup. The rest of the chain is untouched: the HttpResultTransformer.handle_result compose, the RoomDeleter flatMap that runs before the observer, and the subscription. ProfileSync, GroupProfileViewModel, FriendsViewModel, the user view models and several actions repeat the same chain. The fix is to route all of them through the existing static factory g_2.c, which takes the API class. Its name is unclear, but every other caller is being switched to it at the same time. I prefer that over adding a private api() helper per class, as ProfileSync and GroupProfileViewModel already do, because those helpers still duplicate the chain.

In this file, the WindClient import goes away and the g_2 import comes in. I should check that g_2.c probably still resolves the same async Retrofit, so that the behaviour of the dismiss call stays the same. A test should show that dismissGroup still hits the same endpoint. It should also show that local room cleanup for the group id still happens before the success message and navigation.